The info-element view-model factories are loosely typed. The from/to factory accepts any info element, fails with a ClassCastException at runtime if the element is the wrong kind, and returns a type with an unclear name. It should accept only the from/to element and return its own view model, so that mismatches show up at compile time.

Right now `InfoElementFromToViewModelAssistedFactory_Impl.create` takes a `DAppInfoElement` and returns the oddly named `g0_2`. It then casts to `DAppInfoFromTo` before calling `delegateFactory.get`. So a caller can pass any info element, and the mistake only appears at runtime. The caller also gets back a type that says nothing about the view model it holds. I want the factory contract to be generic over the element type and the view-model type. The factory then becomes an `AssistedFactoryInfoElementViewModel<DAppInfoFromTo, InfoElementFromToViewModel>`. To match, `create` takes `DAppInfoFromTo` and returns `InfoElementFromToViewModel`.

The same narrowing applies to the other info factories: history, employee, icon-title-text, icon-title-text-action and simple-day. The Hilt-side impl also switches to `infoElementFromToInteractor`. The layout code that calls these factories probably needs a look, so that it passes correctly typed elements. The existing cast and its comment become redundant and should be checked. A test should confirm that passing a `DAppInfoFromTo` yields an `InfoElementFromToViewModel`.